After sign-in or onboarding, the app can only show the splash, sign-in and onboarding screens. The home screen, search, book scanning, the monthly progress screen, book detail, edit book, manual book entry and the import/confirmation flow are not part of the navigation graph. Any attempt to open them fails. These are the core screens of the app, so it is unusable past onboarding. Please bring these screens back into the main navigation so they can be reached again. Profile, friends, my books, settings, the timer and logs can stay out for now.

Right now `MainNavHost` registers only the splash, sign-in and onboarding destinations. The calls to `addHomeGraph`, `addBookDetailRoute` and `addIxroNixGraph` are commented out, along with the destination registrations inside those builders and their imports. Any `navigate("home")`, `navigateToBookDetail(...)` or edit-book navigation targets a route the graph does not contain, so the user is stuck once the onboarding flow ends. The builder bodies are still in place, just commented. The cause is that the destination functions they call had not been brought into a compiling state.

The destination files are now in working shape. The edit book destination is exposed as `addToGraph`, which is the name the book detail builder already calls. The monthly progress destination calls `WeldeRo` with its current parameter names and uses the `navigateToBookDetail` extension. The book detail destination builds its view model with `BookTypeProvider` instead of a `parametersOf` lambda. Given that, I can turn the graphs back on in this file. I'll restore the imports for `BookType` and `URLDecoder` and re-enable the three builder calls, with `innerPadding` passed to the home graph so its screens are not drawn under the bottom bar.

I'm choosing which parts to re-enable rather than turning everything on. Inside `addHomeGraph` I'm bringing back `registerHomeScreen`, `searchScreenDestination`, `addScanBookScreen` and `weldeRoDestination`. Inside `addBookDetailRoute` I'm bringing back `addBookDetailDestination`, `addToGraph` and `addBookManuallyDestination`. Inside `addIxroNixGraph` I'm bringing back both the import and confirmation destinations. Friends, my books, settings, the user screens, the timer, the rating dialog, manual log, view logs and the whole profile graph stay commented. Whether those destination files compile against the current view models still needs a look. Turning them on blindly could break the build, and a partially working graph is better than none. The catch is that the re-enabled screens may still offer buttons that navigate to routes that are not registered yet, such as "view_logs", "timer" or "manual_reading_session" from book detail. Those taps would still fail, so I should check which entry points are reachable.

One subtle point is how `addBookDetailRoute` reads its arguments. It reads `id` and `bookType` from `navController.currentBackStackEntry` while the graph builder runs, not per navigation. At that moment there is probably no relevant entry, so `bookId` falls back to "" and the type falls back to `BookType.UserBookType.navString`. The values passed to `addBookDetailDestination` are therefore fixed at build time. As far as I can tell, the destination itself reads the real id and type from the parent back stack entry, so this should be harmless, but it is worth confirming that the destination does not rely on the passed `decodedId`.

Encoding is a second concern. `navigateToBookDetail` now encodes the id with `Uri.encode`, while this builder decodes with `URLDecoder`, which turns '+' into a space. An identifier containing a literal '+' should round-trip correctly only if `Uri.encode` escapes it. I'm fairly sure it does, but a test should confirm it.

For tests, I want to check that the graph builds without duplicate or missing route errors, and that "home" under "main_flow" is the start of the home graph. Navigating to a book detail with an id containing '&', '/', a space and '+' should reach the detail screen with the exact id. The edit_book route should open from detail and get the same detail view model scoped to the parent entry. State set on the import screen should be visible on the confirmation screen, since both receive the same `viewModelStoreOwner`.